On the record form, the tag sheet has no test covering toggling. Tapping a tag should tick it, and tapping it again should untick it. The sheet's header count should follow each tap. A regression here would let the form keep or drop tags the user did not intend.

TagPickerDialogTest currently exercises the standalone picker dialog: it clicks 确定 and checks the confirmed list and the dismiss count. Nothing drives the tag sheet the record form opens (TagCategoryDialog) through the real activity. I want an end-to-end check. It starts MainActivity and walks 新增 → 添加布料 → 添加标签 → 标签1 using the shared steps helper from MainActivityTest, which some other UI tests also import. After that it asserts the dump shows "标签 1 个" and the sheet title 选择标签.

The awkward case is the second tap. Once a tag is ticked, the form lists it too, so "标签1" now matches twice. A plain click could hit the form's chip instead of the sheet row. I tap the second match with Device.tapNth("标签1#2"), settle, and then expect "标签 0 个" to be found. The test should dispose the compose host at the end so later tests start clean.